Several screens keep their dialogs in variables named `loadingDialog`, even though none of them shows a loading state. In the start activity, that variable holds the user-agreement dialog, which has to be accepted before the app continues. In the device list it holds the password prompt, and in the settings screen it holds confirmation dialogs. The misleading name makes the code harder to read and invites mistakes, such as treating the agreement prompt as a spinner that can be dismissed freely. Each variable should be named for the dialog it holds, with no change in behaviour.

In StartActivity, the field `loadingDialog` is created lazily with the `loading_dialog` style. The method that builds the agreement dialog reuses it if it already exists, makes it non-cancelable, and sets the agreement layout as its content. The "not use" button dismisses the dialog and finishes the activity. The OK button dismisses it, saves agreement status 1 through SharedPreferencesHelper and calls openBluetooth(). The dialog is shown only when it is not already showing. The name suggests a progress indicator, but the dialog gates app use behind the user agreement.

I'm renaming the field to `agreementDialog` and updating every reference: the lazy creation, setCancelable(false), setContentView, both button listeners, and the isShowing()/show() guard. I'm keeping the style resource `R.style.loading_dialog` as it is. It is a shared resource that the other screens also use, so renaming it would reach into the resources and every caller, which goes beyond naming these variables. Behaviour stays identical. The dialog is still reused across calls, cannot be cancelled with back or an outside tap, and is shown only once at a time.

The same confusion exists elsewhere, so I'm fixing it there too. In BleListActivity the field becomes `passwordDialog`. In SettingsFragment the method-local dialogs become plain `dialog`, and a local named `isHidenBack` that holds getScreenOn() becomes `screenOn`. I should search for any remaining `loadingDialog` references so nothing is left half renamed. Since this is purely a rename, the compiler will catch any missed reference. A quick manual check should confirm the agreement dialog still appears on first launch, and that OK stores the status and proceeds to Bluetooth while "not use" closes the activity.